Keyboard-hiding in KeyboardUtils only works when the caller has both an Activity and an EditText. Code that holds just some view, such as a button, custom view or fragment layout, cannot dismiss the soft keyboard through this utility. Callers need a way to hide the keyboard from any view in the window.

The existing helper takes an Activity and an EditText. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the EditText's window token, passing flags 0. The Activity only serves to fetch the system service, and the EditText only supplies a window token. Any View can provide both, through getContext() and getWindowToken(). So I am adding an overload, hideKeyboard(View), that takes a single view and derives both from it. I am not widening the current method's parameters, so existing callers stay untouched.

One edge case: if the view is not attached, getWindowToken() returns null and hideSoftInputFromWindow probably just does nothing, which is acceptable. I also need the android.view.View import. The callers that currently pass an EditText only to get a token probably need a look, so they can switch to the new method. A test should check that calling it with an attached non-EditText view hides the keyboard, and that a detached view does not crash.